The message dialog fragment, which shows a title and a message with clickable links, is hard to read and maintain. It calls unclear short-named methods such as B(), G(), p(), q(), l() and a() where the usual fragment and AlertDialog.Builder operations are meant. It also imports DialogOwner and ListenerRegistry from the old base and common packages, which the project is leaving behind. The dialog should read in terms of the standard framework calls and build against the reorganised packages. Its behaviour must stay the same: the title, the linked message, the dismiss id reporting and the one-time show callback.

Right now onCreateDialog builds the dialog through DialogOwner.createBuilder and DialogOwner.inflate, passing B() as the context. It reads the title, message, id and listener id from whatever G() returns. It configures the builder with p(title), q(view) and l(...), then finishes it with a(). Judging by use, B() supplies the hosting activity and G() is the arguments bundle, since it is read with getString, getCharSequence and getInt and later has the listener key removed. The builder calls probably correspond to setTitle, setView, setPositiveButton and create. These names make the code hard to follow, and the imports point at base.DialogOwner and common.ListenerRegistry. The project is moving those classes to dialogs.DialogOwner and core.ListenerRegistry.

I'll replace each opaque call with getActivity(), getArguments() or the named builder method, and update both imports. I'm not adding a wrapper or helper layer, because the standard names already say what each step does. The logic stays the same. The listener id is still read from the arguments, an onShow callback is still attached only when the registry returns a listener, and the bundle_listener key is still removed after attaching. That removal means a later pass through onCreateDialog, such as after recreation, finds no listener id and adds no show callback. As before, nothing guards against getArguments() returning null.

The same renaming and package moves have to be applied to the other DialogOwner subclasses, including the install, progress and directory-browser dialogs, so that everything compiles together. A test should check that the title and the linked message appear and that dismiss reports the bundle id. It should also check that onShow fires when a listener is registered, and that after the fragment is recreated no second show callback is attached.